After a restart, checking the restored session token with the backend only handles an Unauthorized answer. If the server cannot be reached or returns an error, that failure escapes the refresh. Being offline or hitting a server fault should keep the user signed in, and the token should be checked again later. Only a real Unauthorized answer should sign out.

Today refreshSession restores the token from sessionToken or from the stored secret, then calls api.fetchAccount. It catches only Unauthorized, which triggers logout. Any other failure from fetchAccount, such as no connection or a server error, probably surfaces as a ContractException and propagates out of refreshSession. The caller then sees a crash or an aborted refresh for a state that is only temporary. The token is already in tokenState by then, so the fix is to stop the exception, not to restore anything. I add a second catch for ContractException after the Unauthorized one and do nothing in it, so the session stays and the next refresh checks it again. I need to confirm that Unauthorized is itself a ContractException, or at least is caught before it. Because it is listed first, it still signs out either way.

I am not catching every Throwable. Cancellation and programming errors should still surface. The doc comment gets a note that other failures keep the token. For the test, I extend the existing unauthorized test. A second AuthManager pointed at an unreachable address on port 1 calls refreshSession, and sessionToken must still equal the signed-in token. After the sessions are revoked, the original manager's refresh must clear it.